The test helpers that walk the game to the field and to the partner always start a new game from the splash. That means a test can't set up state first, like buying from the shop or visiting the village, and then use these helpers to carry on from the hero's start position. The helpers should start from wherever the hero stands, and each test should begin its own new game.

Right now Phone.toField() calls newGame() itself, and toPartner() builds on toField(). So every caller is forced back to the splash screen. The new menu scenario has to do things in the village before heading to the partner, and with the current helpers that setup would be wiped out. I'm going to take newGame() out of toField() and change its doc comment, and the one on toPartner(), so both say they start from the hero's position at (3, 3). That way the helpers compose with earlier steps. I'd rather do this than add a second variant of each helper, which would leave two nearly identical paths to keep in sync.

In WorldTest, the partner test and the cave test call toPartner() directly, so each of them now needs an explicit phone.newGame() first. Other callers of toField() or toPartner() probably need the same treatment, and I should check them. I'm also moving the unlocked[3] assertion out of the partner test and into the earlier test whose assertions check inventory, money, stats and switches. Flag 3 should already be set at that point, and checking it there pins the flag to the stage of play where it gets set.